Rotating the device on the delicious-food list, delicious-food detail, hotel list or hotel detail screen goes wrong. Each activity adds its fragment in onCreate every time. After recreation the fragment manager has already restored the previous fragment, so the container ends up with a second copy stacked on it. The hotel detail fragment also probably cannot be restored by the framework as it stands. After a rotation, each of these screens should show exactly one fragment and keep working as before. The existing Robolectric tests should prove this by rotating every screen before checking it.

Today DeliciousListActivity, HotelListActivity, HotelDetailActivity and DeliciousDetailActivity each build a fragment in onCreate and add it to their container every time. They do not look at savedInstanceState. On a configuration change the support fragment manager restores the fragments it saved and attaches them to the same container ids. onCreate then runs again and adds a fresh fragment on top, so the container holds two. Then two lists or two detail views load and draw over each other. The state the user had in the restored fragment is also hidden by a fresh one.

The fix I have in mind is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restore. The code suggests another route: look up the existing fragment with findFragmentById and replace or skip it. That works too, but it is more code, and it still builds a throwaway fragment on recreation. The null check is the usual pattern and reads plainly in all four activities. The Fragment objects are still built before the check, except in DeliciousDetailActivity. That costs a little for nothing on recreation, but it is harmless.

Restoring only works if each fragment class can be rebuilt by reflection through a public no-arg constructor. HotelDetailFragment has a private one, which probably makes recreation fail at runtime. I'll make it public. Its data comes through getInstance, so the arguments bundle should survive the restore. I still need to check that getInstance really puts the entity into arguments and not into a field, or the restored detail would come up empty. The same check applies to DeliciousDetailFragment and to the two list fragments' constructors.

For the tests I'll keep each ActivityController and call recreate() on it right after setup(). The rest of each scenario (grid taps, list clicks, detail text and images) then runs against the rotated instance. That also shows the restored fragments still load data and respond to input. A small helper in the test class does the recreate and idles until the container view exists. It asserts the container has exactly one child and returns the new activity. Counting children works here because each fragment adds one root view to its container. Two fragments would give two, which is the regression to pin down.

The detail activities are started from the Intent the list records. Their restored fragments have to show the right name and introduction, and the image has to appear after rotation. Those checks stay as they are, so they now cover the arguments round-trip as well. I'll recreate all four screens: the delicious list, the delicious detail, the hotel list and the hotel detail.